The login test suite has no coverage for journey J003. In J003, a consultant whose account was created by the platform logs in for the first time with an SMS code and should go directly to the main screen, not to activation. That path needs a regression check.

The login tests already drive the verification-code screen, YanZhengMaDengLuActivity, through Robolectric. One existing case checks that the flow ends in an activation screen carrying the "mobile" extra, and the J004 case covers the password tab. Nothing checks what happens when the number belongs to an account the platform has already set up, such as a consultant from the seed data who has never logged in. If the app treats such a user like a brand-new registrant, it would wrongly send them to activation. I want a test that guards this branch.

I reuse the same helpers as the neighbouring cases rather than adding new plumbing. I type the phone number into the shoujihao field, tap huoquyanzhengma, and wait until host.server.smsCode returns a code for that number. Then I enter the code and tap xiayibu2. The assertion should compare the class name of next(screen) against MainNewActivity. I use 13800000901 because it is probably one of the seed's consultants, and it has to be someone who has not logged in before. I still need to confirm that in the seed data.